In the WebpubMediaSniffer, unreachable branches call opaque helpers like `oc.e(...)` and `q80.e()` and then return null. These are the coroutine's "resume before invoke" state and the unmatched cases when read or decoded results are neither the success nor the failure wrapper. If one of these states is ever reached, it should fail loudly with a standard exception instead of depending on unclear helpers. Other classes in the project need the same cleanup.

Right now, when the state machine reaches an unexpected label, the `else` branch calls `oc.e("call to 'resume' before 'invoke' with coroutine")` and then returns null. In the parsing path, every result that is neither `c56` nor `b56`, and every `cz0` error that is neither `bz0` nor `az0`, calls `q80.e()` and returns null. These helpers' names are unclear. The trailing `return null` suggests a caller could treat null as a normal result, which hides what the branch really means: it should never be reached.

I'm replacing them with the standard exceptions they stand for. The resume branch throws IllegalStateException with the same message. The unmatched cases throw NoWhenBranchMatchedException. In the unmatched cases the `return null` goes away because it follows a throw. In the coroutine `else` the now-dead `return null` probably stays, the same as in the other continuation classes I'm editing alongside this one. That keeps this class consistent with RefreshContinuation, SummaryTaskContinuation, DelayedEmitContinuation and JsonBridge, which get the same change. The `az0` case still maps to `c56(null)` and `bz0` still maps to `b56(ol4(...))`. A test should pin those two mappings and check that an unknown result type now throws instead of returning null.